The composable lambda wrappers pass recomposition change flags through a local helper, `BitUtil`. Its methods go by several names (`updateChangedFlags`, `mask`, `updateChanged`). The wrappers should use the Compose runtime's own changed-flag handling, so the flags they forward match what the runtime expects on replay.

In ContentDelegate, invoke forwards `BitUtil.updateChangedFlags(1)` as the changed argument to `GiftCardsKt.Content`. The comment says the value is only type-checked and that the forced flags are passed on. Similar wrappers call the same helper, sometimes as `mask` or `updateChanged`. I would rather not reason about what each local variant computes. Compose already has `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, and relying on that keeps the forwarded flags aligned with the runtime's own rules.

I could fix `BitUtil` itself, but that keeps a parallel implementation that can drift. So in this file I add the import and replace the call, keeping the argument 1 and the argument order unchanged. The other wrappers need the same swap. Those that OR in bit 0 (`changed | 1`) keep that expression, and the `mask` and `updateChanged` callers move to the runtime function as well. Once no caller is left, `BitUtil` can probably go. A test should check that, for input 1, the forwarded value equals what the runtime function returns, and that the composable still recomposes.